When restoring data through the reset flow, the accounts and accounting databases are left open if deleting or re-inserting records throws partway through. The exception is caught further up, but the database handle is never released. Both databases should be closed whether the restore succeeds or fails, so failed restores don't leave connections open.

In the click listener, an AccountsDatabase is opened, deleteSystemAccounts is called, and only accounts whose names start with 6 or 7 are re-saved. Then close is called. The AccountingDatabase path is similar: deleteAllOperations, an insertOperation for each transaction, then close. In both cases close sits after the work. Any exception from deleting, saving or inserting skips it and jumps to the outer catch. The comments already say a failure in the operations restore goes to that catch, shows the generic error and skips bills and settings, so this failure path is expected. It just leaks the handle.

I'll wrap each block's work in try/finally and call close in the finally block. I won't catch anything new locally, so the existing outer catch behaviour stays the same. That includes partial deletes remaining in place, which the comment notes. Placing close in the outer catch instead would need the database variable hoisted out of its scope, which is messier. A test should force saveAccount or insertOperation to throw and check that close is still called and the outer error path still runs.